The views code, starting with OnboardingProgressView, carries annotations whose imports are cryptic names like a.a.b_2 and b.b.s0. Nobody can tell what these annotations mean, and lint and the IDE cannot check resource IDs or API levels through them. The views should use the real, readable Android annotations: the API-level marker on the four-argument constructor, and the string-resource marker on the button label parameter.

Right now OnboardingProgressView uses @b_2(LOLLIPOP) on its four-argument constructor. That constructor calls super with defStyleRes, so the annotation must be an API-level marker. The label parameter of configureButton is marked @s0, and since that int is a string resource ID, @s0 must be the string-resource annotation. The names are unclear to a reader, and tooling probably cannot tie them to the checks they should drive. The fix is to import android.annotation.TargetApi and androidx.annotation.StringRes and use them in place of the two cryptic names.

I keep TargetApi and don't switch to RequiresApi. That matches the intent the code already has, and it leaves callers' lint behaviour unchanged. The other views get the same treatment: b_2 becomes TargetApi, k0 becomes Px, k_2 becomes ColorInt, and s0 becomes StringRes. I should still check whether anything else in the project imports these cryptic packages. Runtime behaviour does not change here. The build compiling, plus lint accepting a R.string ID for labelTextRes, is the check that matters.